The sorted table model can only show rows in one fixed order. Users need to sort by a primary column with a secondary column to break ties, to sort by the row labels themselves, and to go back to the original data order. Views that draw the table also need each row's label in the order the rows are displayed, not the data order. Without this, views built on the model cannot offer multi-column sorting that behaves predictably.

The model needs sort state: a primary column, a secondary column, and a permutation from table rows to data rows. I plan to encode the column choice as an int. One negative code means "unsorted" and another means "sort by row label". Any code at or above the row-label code is then an active sort, so a column check is a single comparison. The permutation lives in rowOrder, with sortBuffer as scratch space for the sort. Both are probably sized and filled where the data is loaded, which I still need to check. Row names and counts are read per metricIndex from data.

While a primary column is active, rowOrder keeps larger numbers and later strings first. For descending, I read it from the far end in toDataRow instead of sorting again. That makes the direction toggle cheap. The catch is that ties come out in reverse order too, so the comment has to say so. Reading from the end only applies while a primary column is active. In the unsorted state, rowOrder is the identity and must be read directly. getRowLabel goes through toDataRow, so labels follow the displayed order.

In setSortColumns, setting the same column again does nothing. Setting the primary column to unsorted resets rowOrder to the identity and notifies listeners, because sortRows is not run in that case. Changing the secondary column only re-sorts when a primary column is active. initRowOrder assumes rowOrder holds at least the current row count. sortRows, fireChanged and the descending flag need a look to confirm they exist and behave as I expect.

Tests should check these cases:
- descending order reverses toDataRow, including ties;
- resetting to unsorted restores the identity order and fires a change;
- setting a secondary column while unsorted leaves the order unchanged;
- getSortKey returns the primary column for key 0 and the secondary column for any other key.